The home screen's view model does not build and cannot run any of its main actions. It calls helpers that have no definition in the class: restoring buffered state, seeding saved paraphrase settings, grammar check, paraphrase, email generation, synonym/antonym and dictionary lookups, quick email templates, email language, the "try example" flow and validating an error replacement. The default paraphrase presets also pass their length under a parameter name that `ParaphraseOptions` does not accept. Every home action should work again. Each should show the loading state while it runs, report usage or an error to the screen, and then navigate to its result.

The class already refers to a set of private helpers it never defines. One example is the dispatcher-wrapped check that calls `validateReplacementContent(errorSelected, text)`. There are probably others, such as `observeStates`, `runGrammarCheck`, `requestDictionary` and `loadSavedLanguage`, called from init and the public entry points. The preset list also builds `ParaphraseOptions` with `lengthActive`, while the data class takes `length`. Until both are fixed the view model cannot compile. So the job is to supply these bodies and correct the preset argument, not to reshape the public API.

Most of these actions share one shape: raise the loading flag, call a use case, emit the outcome, lower the flag. I want that in a single `runRequest` helper rather than repeated in each action. It sets `isProcessing` and calls `setIsLoading(true)`, which probably feeds the new `isLoading` field on `HomeUiState`, and then runs the block. A `Result.Success` first emits a `ResultEffect` with the usage, then whatever navigation object the caller builds from it. A `Failure` emits an `ErrorEffect` with its error, and a null result emits `ErrorEffect(null)`. Afterwards both flags go back down. Each action then only chooses its endpoint, its params with `UsageContext.IN_APP`, and its navigation: `GrammarCheckNavigation`, `ParaphraseNavigationResult`, `EmailNavigation`, `SynonymNavigation` or `DictionaryNavigation`. The `historyId` falls back to `0L` when absent.

Input handling depends on the remote config flag `isPerEndpointInputEnabled`. When it is on, each tab keeps its own text, so the grammar check writes to `grammarInput`. When it is off, the shared `defaultInput` is used. The paraphrase path reads the same way, and when no input exists it returns without starting a request. Tone and length come from `UserPreferences` only when the caller asks for saved defaults, and otherwise fall back to `WritingTone.STANDARD` and `WritingLength.NORMAL`. The style comes from the saved paraphrase specification. The synonym/antonym path picks `antonymUseCase` only for `Endpoint.ANTONYM` and the synonym use case for everything else. Email generation uses the option's language code, or "en" when no language is set, and always uses the `WORKER` template category. `requestEmail` returns early when no description is given.

The smaller helpers handle state rather than requests. The first, `observeStates`, restores only once, after a caller sets `isRestored`, and clears the flag before restoring. The second, `observeEvents`, seeds the saved tone, length and dialect. Selecting a template and loading quick templates both update `templatesFlow` and keep `pendingTemplates` in step, and loading preserves the current selection. The email language is read from shared preferences, matched through `Languages.findById`, and written back through `PrefsWriter`. Resetting the tone sets the saved tone to standard and clears `isOptionsDirty`. The try-example flow emits `TryExampleConsumed` before running the grammar check on `defaultInput`, so the screen can hide its banner even when there is no text. The replacement check returns false with no selected error; otherwise it requires that the text still contains the error's original word.

Other code has to change with this. `RemoteConfigs` needs the per-endpoint input flag and its accessor, and `HomeUiState` needs `isLoading`. `UserPreferences.setWritingLength` should accept null. The email completion use case and its repository signature also change alongside this, but they are not called from these helpers. I still need to check that `applySavedSettings`, `restoreState`, `setIsLoading` and `updateOptions` already exist with matching signatures.

Tests should pin down the following. A successful request emits the usage effect before the navigation. A failure and a null result both emit an error effect and leave loading false afterwards. Grammar input goes to the correct field for each state of the remote flag. Paraphrase with no input does nothing. Antonym routing goes to the right use case. The email language defaults to "en". The replacement check returns false for no selected error and for text that has lost the original word.